Many controllers repeat the bare literal 200 (sometimes 200L) as the duration of the click and back-press interaction lock. That number means nothing where it appears, and if it ever needs tuning it must be hunted down file by file. The lock duration should be defined once, with a clear name, and used everywhere.

In SubtitleShareSubController, the four share buttons (save to file, mail, other apps, copy to clipboard) each call setOnControlledClickListener with a hard-coded 200. The same value is written out across many other controllers, both in click listeners and in lockInteractionForDuration calls inside controlledHandleBack. Some sites write it as an Int and others as a Long. The value itself is fine; the trouble is that it is duplicated and unnamed. I'll replace every occurrence with a shared LOCK_DURATION_LONG constant. It needs to be declared where all these controllers can see it, so the "Long" name also suggests shorter variants could sit beside it. Its type must be accepted by both call shapes that currently take 200 or 200L.

I'll leave the 500 on ShareController's home button as it is, because that is a different duration. Comments that still say "200 ms" probably need a look so they match the constant's actual value. No behaviour should change. Any test only needs to confirm that the constant equals the old 200 ms and that a second tap within that window is still ignored.